The item view for home-screen apps, shortcuts, folders and widgets no longer compiles. Several classes it depends on have changed shape: the application and home activity singletons, the app model's name, the shared model's name accessor, and the text view class used for the item label. The item view still calls them the old way. The home screen should build again and behave exactly as before. Launching, folders, long-press swipes, widget drag previews and folder equality checks must keep working, with no change in behaviour beyond matching the new access style.

ItemApp reaches several shared objects. It gets the application context through App.getInstance() when it computes cell sizes for widget drag bitmaps. It gets the activity through HomeActivity.getInstance() to swipe the HomeView, to hide it while a folder dialog is open, to construct FolderDialog, and to get resources for the folder bitmap. It reads an app's label with model.getAppName(), and when comparing folders it sorts SolarModel lists by o1.name. The label field is typed as CustomTextView. All of these call sites now fail because the classes behind them changed.

The cause is the ongoing move of those classes to Kotlin-style access. App and HomeActivity now expose their singleton as an instance property, so the call becomes App.instance and HomeActivity.instance. HomeActivity already refers to its own instance.homeView.isHomeShow as a property. AppModel's name is now an appName property. SolarModel goes the other way. Its name is apparently declared as a getName() function, probably on a Kotlin interface, so the synthetic o1.name accessor no longer resolves and I have to call getName() explicitly in both Collator comparators. The label widget type is now FontTextView. The inflated layout probably uses that class, and I should check that the view lookup binding nameApp still returns the right type.

I don't want to convert every getInstance() call in the file. HomeFragment, AppListFragment and AppHomeFragment still expose getInstance() as a function, and HomeActivity itself now calls HomeFragment.getInstance() and AppListFragment.getInstance(). So HomeFragment.getInstance().addNewItemToCurrentPage stays as it is. Likewise WidgetShortcutManager.getInstance(), AppManager.getInstance() and Collator.getInstance() are untouched. A blanket rename would break those, so I change only the call sites whose targets actually changed.

Behaviour must stay identical, including the odd parts. The cell width is still the home cell-layout width divided by the column count, and only then multiplied by spanX. Integer division still drops the remainder, and a span of 0 still gives a zero size, which Bitmap.createBitmap rejects. I am only swapping App.getInstance() for App.instance in that expression, so nothing in it changes. The long-press path still sets isSwipeByLongPress and resets it after 1000 ms before swiping TOP_BOTTOM. The folder-equality code still copies both lists, sorts them with the default Collator by name and compares element by element. The folder description string still builds from appName for AppModel and from the EXTRA_SHORTCUT_NAME extra for shortcuts.

Other files need matching edits. HomeFragment's pinch-end logging uses App.instance. AppHomeFragment's page listener locks and unlocks HomeView through HomeActivity.instance. ShortcutModel builds its BitmapDrawable with App.instance.resources. HomeActivity.onBackPressed reads isHomeShow as a property and calls the fragments' getInstance(). HomeView itself becomes a Kotlin class with isHomeShow, lockEvent and hide. Anything else in the project that calls the old accessors, such as FolderDialog or the widget code, still needs a look.

Since this is an access-style change, the first check is that the module compiles. After that, a test should pin down that folder equality is unaffected by ordering: two folders with the same apps in different order compare equal, and different contents compare unequal. The folder description should still list app names. By hand, I would confirm that long-pressing an item swipes back to home, that opening a folder hides the app list frame, and that the label still renders in the new text view.